The camera screen's controls draw nothing on screen because the artwork for their icons is missing. The close button at the top and the flash toggle at the bottom are blank, and the shutter shows only its own image with no label. People cannot tell what each control does or find it. Each camera control should show its word: "Close" for close, the flash-on or flash-off wording for the flash toggle, and "Photo" for the shutter. Tests and anyone reading the screen need to find these controls by their visible text, not only by a hidden description.

Right now TopBar puts an IconButton in a Row, and that button draws R.drawable.ic_close tinted white, with R.string.close as its content description. CameraBottomBar puts two IconButtons in a Box. The first is the flash toggle, aligned CenterStart. It swaps between ic_flash and ic_flash_off, has no content description, and is enabled by isEnabled. The second is the 72.dp shutter, centred. It draws ic_shutter untinted, with R.string.photo as its description, and is enabled only when the state is a CameraUiState and isBound. The close and flash art is missing, so the user sees empty buttons. The flash toggle has no description either, so nothing at all identifies it.

The fix I want is to swap each art-less IconButton for a TextButton holding white text. Close gets stringResource(R.string.close). Flash gets R.string.flash_on or R.string.flash_off depending on isFlashOn. These two strings probably need adding to the resources if they aren't there yet, which I still need to check. For the shutter I keep the IconButton, its size, and its enabled rule. I only put the ic_shutter image in a Column above a white "Photo" Text. That keeps whatever the image draws, and the Icon's description becomes null so the word isn't read out twice.

I could instead set content descriptions everywhere and leave the visuals alone. That doesn't fix what a sighted user sees, though, and the other screens in this pass use visible words too. The sending bar puts a word under each icon, and the viewer's back arrow becomes a TextButton. The click lambdas stay as they are. Close still calls onFlashChange(false). Flash still flips !isFlashOn. The shutter still sends TakePhoto. The flash TextButton keeps enabled = isEnabled and CenterStart alignment. One thing to check is that a Column holding both the image and a text line still fits inside the 72.dp shutter without clipping. Both doc comments should say the word is shown because the art is missing. TextButton and Column need importing.

The camera tests now find the shutter by its visible "Photo" text, wait for it to be enabled, and tap it through the on-screen helper, not a tree click. A test should pin down three things: "Photo" is disabled until the camera is bound; tapping it moves on to sending, or stays on the camera when capture fails; and the flash label switches between its on and off words when tapped.